The purchase order screen for creating and editing orders is hard to read and maintain. It extends a base class and calls library methods through short, unclear names. It uses unclear package paths for the networking classes, and it inlines full server URLs for the add and edit endpoints. Other screens have the same problems. I want this screen to use the standard AppCompat, support-library and Volley classes and methods by their real names, and to build its endpoint addresses from the app's shared URL configuration. Behaviour must stay the same, and a server move should not mean editing literals on every screen.

Today NUPOrder extends a class called d_2 and sets its title through t0().w(title). It loads its date, add-vendor and add-item icons through g.a_2.d(this, ...). After adding an item it scrolls with itemsRecycler.h1(...), and it turns off prefetch on the layout manager with A1(false). Its Volley types come from packages named v1 and w1, and the anonymous RetryPolicy overrides methods called b() and a(), both returning 50000. The save path picks between two literal URLs: an empty poId means add, and any other value means edit. None of this says what it does, so every reader has to work out each call before touching the screen.

The fix is to name things for what they are. I make the activity extend AppCompatActivity. I replace t0().w with getSupportActionBar().setTitle, the drawable loader with AppCompatResources.getDrawable, h1 with scrollToPosition, and A1 with setItemPrefetchEnabled. I import Request, Response, RetryPolicy and VolleyError from com.android.volley, and StringRequest and Volley from com.android.volley.toolbox. I keep each call with the same arguments and at the same place, so the screen's behaviour stays as it is.

In the RetryPolicy I map b() to getCurrentRetryCount and a() to getCurrentTimeout, and keep the returned value of 50000 in both. Using 50000 as a retry count looks doubtful and deserves a separate look. I don't change the values here, because mixing a behaviour change into a renaming pass would make both harder to review.

For the endpoints, I could keep the literals and only rename the classes. But the same kind of inlined address appears on other screens too, for example in UPayment's payment and bill-payment URLs. So I build the URL as AppUrl.Base_Url plus AppUrl.Api plus an endpoint-specific constant: New_Purchase_Order_Api when poId is empty, otherwise Update_Purchase_Order_Api. The add/edit branch on poId stays the same. AppUrl needs a look to confirm it defines these constants and that the joined values point at the same add and edit endpoints the literals name today. Otherwise the order would go to the wrong place.

Other edge cases: getSupportActionBar() can return null if the activity's theme has no action bar. The old accessor probably behaved the same way, but the theme for this activity is worth checking. AppCompatResources.getDrawable keeps the existing SuppressLint annotations, which I leave in place. The progress-bar handling in onOrderSaved, the server-error branch and the error listener stays as it is.

Beyond this file, the same treatment goes to NUInvoice, UPayment, BGenerate and the other screens that share these patterns. The build must have the AppCompat, support-library and Volley dependencies under these real package names. A test should check that an empty poId produces the add-order URL and a non-empty one produces the edit URL, both matching today's endpoints exactly. It should also check that the action bar title becomes pro_n_po for a new order, and that adding an item scrolls the list to the new last position.